The coroutine that checks whether the bot has not answered does not compile against the real Kotlin coroutine runtime or the app's own repository and DAO classes. It refers to packages that do not match them. It should build and run alongside DetailConversationViewModel. A conversation still missing its bot reply should be resent through the chat repository's API, so the bot answers.

Today CheckBotNotAnswerCoroutine imports Continuation, Unit, DebugMetadata, SuspendLambda and CoroutineScope from bare packages such as continuation, core, coroutines and scope. It also takes ChatRepository from network and ConversationDao from repository. None of these match what the Kotlin side uses. DetailConversationViewModel imports app.repository.ChatRepository and app.database.ConversationDao, and it expects suspend bodies typed against kotlin.coroutines and kotlinx.coroutines. So this class cannot be handed to viewModelScope.launch. I am repointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.Unit, kotlinx.coroutines.CoroutineScope, app.repository and app.database. ContentDao stays on repository.ContentDao, because the view model now imports it from there too.

The resend call reaches into the repository as client.sendMessages. The view model accesses the repository's API through chatRepository.get().api, so I call api.send with the same messages, BotReplyCallback and 0L delay. I still need to confirm that send exists with that signature. The view model now exposes contentDao and chatRepository as @JvmField LazyValue, which fits the .get() calls here. The static DetailConversationViewModel.getContentDao accessor still needs a look.

The logic stays as it is. A resend happens only when needsAnswer holds and findLastMessage is non-null, and the last message is posted whether or not a resend happened. The sibling coroutine classes get the same import fix, along with the new suspendBody bridge. A test should check three things. There is no send when either condition fails, there is exactly one send when both hold, and the last-message post happens in every case.